ChatViewModel and several sibling view models extend an unclear base class named pb7 and take an equally unclear kj5 for saved state. They should extend the standard AndroidX ViewModel and accept SavedStateHandle. That way they fit the lifecycle framework and are easier to read and maintain.

Today ChatViewModel extends pb7, and its constructor takes a kj5 as savedState along with RemoteRepository, UserStateHolder, ConnectionHolder, a Json session store and ChatUpdates. Sibling classes show the same pattern under other names, such as BaseViewModel, AccountHost, StateHandle, SavedState and LazyValueCache. I am collapsing all of them onto androidx.lifecycle.ViewModel and SavedStateHandle. ViewModel factories and injection then hand these classes the real handle, and readers see a familiar type.

For ChatViewModel I only change the superclass, the parameter type and the imports. The constructor body keeps calling savedState.getClass() and the other null checks. I still need to check whether anything in ChatViewModel relies on members that pb7 provided beyond ViewModel, such as a scope helper. If it does, that code has to move to the ViewModel equivalents. Any factory or DI binding that builds ChatViewModel with a kj5 must now supply a SavedStateHandle. A test should build ChatViewModel with a SavedStateHandle and confirm it is a ViewModel.